When the chat window picks its main input snippet, ticketing or regular chat, the tracking events it sends are built with a raw call that passes two explicit nulls and an unclear trailing 26. We want these two events sent through the tracker's plain metadata-style call taking only the event name and source, so the code is clearer and matches the tracker's current API.

Right now, inside the run block on inputSnippetType, each branch calls ChatEventTracker.sendEvent with the event name ("TICKETING_TYPE_INPUT_SNIPPET" or "CHAT_TYPE_INPUT_SNIPPET"), trackingSource, two nulls and 26. That trailing integer is unclear, and the nulls fill optional slots by hand instead of relying on their defaults. It looks out of step with how the tracker is meant to be called, much like the neighbouring edits elsewhere that move to simpler APIs such as setData, setButtonData and recordException. I'll switch both branches to sendEventWithMetadata(name, trackingSource). I'm not keeping sendEvent with named arguments, because the goal is the simpler two-argument call.

I still need to check that sendEventWithMetadata exists on ChatEventTracker with this signature. I also need to confirm that it sends the same event name and source as before, and that leaving out the old null slots drops no metadata the dashboards expect. Nothing else in the branch changes: snippet selection, clearing the pending live data, and the ticketing input starting disabled all stay as they are. A test should show that each branch fires exactly one event with the right name and trackingSource.